The push toggle handler in SystemSettingsActivity names its checked-state argument with a bare single letter. This makes the stats, JPush and persistence logic harder to read at a glance. It should read clearly, and behaviour must not change: same stats event, same push calls, same saved preference.

Right now onCheckedChanged takes its boolean as `b`. That parameter drives all three steps. First, StatService.onEvent sends the close-push event when it is false. Next, the handler picks JPushInterface.resumePush or stopPush. Last, it writes the value to SharedPrefs under shared_mpush_enable, which initViews reads back later. The only problem is readability. I'll rename the parameter to `isChecked`, which matches Android's own CompoundButton.OnCheckedChangeListener naming, and update every use inside the method. This is part of a wider pass that gives clearer parameter names elsewhere too, such as `dbObject` becoming `memberData` in MyCenterFragment.bindMember.

I'm not merging the two `if` blocks or reordering anything. That would mix a logic change into a pure rename, and the order of the stats event, the push call and the persist step should stay exactly as it is. A parameter rename doesn't affect overriding, so callers and the listener registration stay untouched. No new test is needed beyond confirming the build passes. An existing toggle check should still see stopPush, the stats event and the saved false when the switch is turned off.